On the SMS detail list, a failed or errored request leaves the pull-to-refresh or load-more spinner running, and the page counter still points past the page that never arrived, so load-more cannot retry it. A reply that comes back after the user leaves the screen can also crash. All of this should be handled cleanly.

In the request callback of DuanxinDetailFra, onFailure and onError are empty. When a refresh or load-more fails, nothing calls smart.finishRefresh or smart.finishLoadMore, so the indicator never stops. The page field has probably already been incremented before the request went out, so the next load-more skips the lost page. onSuccess also uses the views without checking them, so a reply that arrives after the fragment is removed probably finds smart null and crashes.

In both failure callbacks I plan to return early when smart is null, finish both refresh and load-more, and step page back only when it is above 1 so it never drops below the first page. onSuccess gets the same null guard. ZizhanghaoFra uses the same pattern and needs the same treatment. One test should remove the fragment while replies are held, then release them, and expect no crash. A second should fail a load-more while offline and check that the next load-more, once back online, fetches page 2.